The HtmlFragment's back-click lookup still reaches into the scope manager through a local `navigation.backstack` helper. It walks every scope tag by hand to check whether a ProviderHolder is registered, then looks it up through the scope manager. Other screens are moving to Simple-Stack's own backstack API. This one should do the same, with no change to what the back handler does.

Today kind 1 of HtmlFragmentLambda gets `scopeManager.scopes` from the fragment's backstack. It loops over `scopeTags()`, fetches each scope and sets `found` when one of them `hasService` the ProviderHolder class name. `check(found)` then throws "Expected BackClickDispatcher" if none did. Only after that does it call `scopeManager.lookupService` and cast the result. That loop copies what the backstack can already answer. It also ties this class to the inner scope structure, which other parts of the project are dropping as the keys change to `bindServices` with a `ServiceBinder`.

I'll switch the import to `com.zhuinden.simplestackextensions.fragmentsktx.backstack`. The hand-written loop becomes a single `canFindService(serviceTag)` call, and the lookup becomes `lookupService<Any>(...)` followed by the same cast to ProviderHolder. I keep the `check` so the IllegalStateException and its message stay the same when no scope holds the service. A test should check that exception text when no scope registers ProviderHolder, and that a registered holder comes back from the lookup. The other kinds stay as they are.